The asset message handler is hard to read and maintain. It compares the slip-list response against a bare number to recognise a completed transfer. The header border is built from unnamed integer arguments and a casted null. There are redundant casts, and one singleton call throws away its result. Tidy this so each value says what it means and no dead statement is left behind. Behaviour must not change: completed transfers still close the slip window, and header borders look exactly the same.

When a SlipListMessage arrives, the handler checks getResponse_id() against the literal 262. A match shows the success dialog and closes AssetTransferSlipTopComponent. Any other value counts as a refusal. The comment repeats the number, so the code explains itself nowhere. I want the check to use a named slip-done constant on ClientManager, since that is where the response codes belong. I still need to confirm that the constant exists there and holds the same value, or add it. The comment should name the constant too.

createHeaderBorder passes 0, 0 and font style 1 with a comment to decode them. I can use Swing's own names instead: TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION and Font.BOLD. Those are 0, 0 and 1, so the border is unchanged, and I need to import TitledBorder. The (Border) null cast can go because BorderFactory has only one six-argument createTitledBorder overload, so a bare null is not ambiguous.

getItemById casts the result of getItemsById().get(id) to Item. The map is typed Hashtable<Long, Item>, so the cast adds nothing, and the long id autoboxes to Long just as before. In the remarks-update failure branch, UiUtils.getInstance() is called and its result discarded before the static UiUtils.join is used. I'll drop the call, but first I need to check that getInstance has no side effect that join relies on. It probably only creates the singleton lazily.

The Installer registration with Integer.valueOf and the variable renames in AssetResponseHandler are the same kind of cleanup elsewhere. None of this should change behaviour. A test should check three things. A slip response carrying the completed code still closes the slip window, and any other code still takes the refusal path. createHeaderBorder still returns a TitledBorder with bold Tahoma at size 14, colour (0, 0, 102), and default justification and position. getItemById still returns null for an unknown id.